The time bar code in TimeBarView keeps its two progress segments in locals called view1 and view2. Those names say nothing about what they hold, so anyone reading the colouring branches has to look back at the findViewById calls to tell which segment is elapsed and which is remaining. Other parts of the app have the same problem with placeholder names such as arg0, arg3 or f in listeners and helpers. The wanted outcome is the same code with descriptive names that match what the values represent. Behaviour, layout and colours stay exactly as they are. This is purely to make the code easier to read and maintain.

In TimeBarView, the time bar is set up by looking up R.id.line1_timeBar and R.id.line2_timeBar and storing them in view1 and view2. The first segment gets a LinearLayout weight of ratio, nudged up by 0.05 when the ratio is zero so a stub stays visible. The second gets 1 - ratio. Later branches colour these two views. When overtime is set, line2 becomes c1 and line1 becomes c7. Otherwise line1 is always crm_time_bar_color and line2 is c7, and dot3 is hidden when ratio == 1.

With the generic names, those colour assignments read as "view2 red, view1 grey" and you have to look back to see which is which. The fix is to name the locals after the layout ids they come from, line1 and line2, and update every use. I considered names like elapsedLine and remainingLine. They are more descriptive, but in the overtime branch the meaning of each segment arguably shifts, so I'd be guessing at semantics. Mirroring the ids is exact and matches dot1, dot2 and dot3 next to them. LeftTime keeps its unusual capitalised name because I only want to touch the segment locals here.

The rename has to catch every reference: the setLayoutParams calls and the setBackgroundResource calls in the overtime branch, the ratio == 1 branch and the else branch. A missed one would either fail to compile or, worse, resolve to something else if a field with the old name existed, which is probably not the case but worth confirming. The ratio adjustment and weight arithmetic must stay untouched. The same sweep covers other listeners and helpers: onClick(arg0) becomes v, and onItemClick parameters become parent, view, position and id. In AMutiAdapter, the getTag lookup and the onItemClick call have to follow the renamed parameter. In EvReplyDialog, the onPhotoClick argument becomes position. In JobScreenActivity, BackgroudAlpha takes alpha.

No new test is strictly needed since behaviour is unchanged. An existing check of the bar's rendering should still confirm the colours for overtime, ratio == 1 and the normal case. It should also confirm that the first segment keeps a nonzero weight when ratio is zero.